The arrow helper in the domain tools support package still depends on the old flat com.belmeza classes (Vector3, Matrix3, RigidBody, PhysicsWorld, Appearance2 and others). The rendering/physics library now uses reorganized, W‑prefixed types in sub‑packages, and the sibling helpers and UI code are moving to that API together. As long as this class uses the old names it will not build alongside them. Port VisualArrow to the current library API so it builds again. Behaviour must not change: same arrow proportions, orientation, placement, transparency handling and sizing from a bounding volume.

VisualArrow builds an arrow along +z from a cylinder stem and a cone head, then rotates it onto a unit versor and translates it to a location. Today every collaborator comes from the old flat package: Vector3 for location and versor, Matrix3 for the joint and the cone offset, RigidBody wrapped in a PhysicsWorld node, a CompositeShape of two Shape objects, the Cylinder/Cone tessellators, FloatMath for the near‑π test and BoundingVolume for sizing. The library has moved to packaged types, and VisualPlane and CSGeometryProperties are being ported at the same time. So this class has to follow or the module stops compiling.

I want a one‑to‑one translation rather than a redesign, because the class carries behaviour in its comments that I should keep exactly. Vector3 becomes W3Vector, Matrix3 becomes WHMatrix, RigidBody becomes WGeometricalBody, PhysicsWorld becomes AWRS with setGeometricalBody instead of attachBody, CompositeShape/Shape become WShapeData/WShape, and the field type AbstractShape becomes IWGeometryData. The body calls map as setShape/refresh to setGeometryData/notifyGeometryChanged, clearOverlay to useShapesAppearances, and Appearance2.copyFrom to WAppearance.set. That last one keeps the in‑place copy, so callers holding the appearance still see the change. The tessellators become the parametric WCylinder and WCone with createFaceArray. I need to import the one from geometry.parametric, not the collision WCylinder that the command code uses, since the names collide.

The matrix details need the most care. The cone is shifted by the stem length through Matrix3.tz. In WHMatrix that is m23, the z translation slot of a homogeneous matrix. It is worth checking that the row/column convention really puts translation there. In buildMatrix, set(location) becomes setTranslation(location) and multiply becomes postMultiply. The result has to stay "translate, then apply the axis‑angle rotation". If postMultiply composed in the other order, the arrow would rotate about the world origin and land in the wrong place. FloatMath.nearlyEqual becomes WMathutil.equals. I should confirm it is a tolerance comparison and not exact equality, because acos of a dot product that is nearly −1 rarely yields π exactly.

Edge cases stay as they are. A versor of −z gives a zero cross product, so the fixed X axis is kept for the half‑turn. The versor still has to be unit length, since the dot product goes straight into acos. setVersor and setLocation still write into the caller's vectors and only clear jointMatrix; getMatrix recomputes on each call. Transparency is applied only for values in (0, 1]. Anything else resets to the shapes' own appearances.

setBoundingVolume now takes a WOBB and reads x, y, z where it used to read sizeX, sizeY, sizeZ. I have to check that those fields are full extents and not half‑extents. The comment's example (largest extent 100 gives length 20 and stem radius 0.4) would otherwise produce an arrow half the size. The override signature also depends on VisualObject, so its abstract setBoundingVolume and getRS have to switch to WOBB and AWRS in the same pass. EnvironmentUtils.createJoint presumably needs to accept AWRS and WHMatrix as well.

A test should pin down the geometry and transforms. With length 1 the stem is 0.6 long and the cone is 0.4 with twice the stem radius, starting at z = 0.6. A +z versor gives a pure translation to location. A −z versor gives a half‑turn about X. A bounding volume with largest extent 100 gives length 20 and radius 0.4. Transparency 0 or above 1 falls back to the shapes' own appearances.